The chat screen no longer builds against the classes it works with. Its send callbacks, the phone-bind listener, the card and message event payloads and the gift dialog are all reached through method names those classes probably no longer declare. The same kind of renaming is already under way in the user card screens and other activities. The chat screen needs to compile and keep its behaviour: clearing typed input, queuing sends, the bind flow and the gift panel. Building the emoji panel should also leave the presenter's emoji list as it was.

The chat screen talks to several collaborators through anonymous callbacks and accessors. For a text send it overrides onSendStarted, which clears the input only when clearInput is set. It also overrides onMessageSaved, which hands the saved message to MessageSendManager and redraws the list. The gift notice and the MessageDataEvent handler override the same pair. The one-key bind helper gets a ShareStateListener with onLoadingStart, onLoadingEnd, onFallback, onTokenReceived, onError and onManualBind. The card event handler reads getEmoji, getEmojiTag and getErrorMessage from the payload. The gift panel is driven through loadData, isPanelShowing and dismissPanel.

The build breaks because these names no longer match the declarations. From the surrounding renames, the target names are probably these: onSendStart and onSendFinished on MessageSendCallback; onStart, onFinish, onStartMessage, onFinishMessage, onFailMessage and onFail on ShareStateListener; getEmojiBean, getEmojiTagBean and getText on the card payload; getData().getMessage() on MessageDataEvent; and initPresenter, isShowing and dismiss on the gift dialog. I still need to check each one against its declaration. An override that keeps an old name either fails to compile with @Override or silently stops being called, so every override has to move.

I'll rename at the call sites and keep every method body as it is. I won't add adapter methods or keep old names beside new ones. The renames are happening across the project, and two names for one callback would hide which one actually fires. The ShareStateListener mapping needs care, because the new names don't describe their roles well. The old onFallback body, which dismisses the loading indicator and opens BindPhoneActivity with bindPhoneStatus 0, goes under onStartMessage. The token handler that builds the "v2/users/%s/ali/bind" path goes under onFinishMessage. The toast for a non-empty message goes under onFailMessage, and the manual bind goes under onFail. Why these names fit these roles is unclear, so I'll check how the helper invokes each one before relying on it.

Separately, the emoji panel takes the list straight from chatPresenter.getEmojiTag().getEmojiBean(). The page maths rounds up with 24 per page for common emoji and 9 otherwise, so 50 common emoji give 3 pages and 18 others give 2. The code after it probably slices or trims that list while filling pages. Working on a new ArrayList copy keeps the presenter's tag untouched if the panel is built again. The null check on getEmojiTag stays, so with no tag the pager is still empty and there is no indicator.

Some behaviour has to stay put. Quick chat, resend and the greeting must still leave the input alone. The gift path must still enqueue before redrawing. The MessageDataEvent path redraws without enqueuing, and I'll leave that as it is. Gift panel loading now goes through initPresenter, and the dialog is still shown only later from onGiftListLoaded through updateGiftPanel. In updateGiftPanel, a panel that is already open still has to be dismissed before showDialog, so that a second one is not stacked.

A test should first pin down that the screen compiles against the current interfaces. Beyond that, it should check several things. A typed send clears the input when the send starts, and a quick send does not. A gift send enqueues on MessageSendManager. Each ShareStateListener callback reaches the intended body: the fallback and manual paths both open the bind screen with bindPhoneStatus 0, and the error path toasts only non-empty text. Building the emoji panel twice leaves the presenter's list length unchanged and still gives 3 pages for 50 common emoji.